The chapter end-page ad slot misbehaves in three ways. A Facebook load callback from an older request, one made before a rebind, is treated as a failure and pushes the slot on to the next network. A Max placement set to the rewarded format leaves the slot empty, with no fallback. When the view is rebound, an attach listener from an earlier banner stays registered. Stale callbacks should be ignored, rewarded placements should fall through to the next ad, and rebinding should leave no stale banner listener.

In the Facebook branch, facebookAd is replaced on every load. The onAdLoaded callback checks whether facebookAd is null or does not equal loadedAd, and in either case it calls showNextAd(holder). A late callback from an earlier NativeAd therefore advances the waterfall on behalf of a request that no longer exists, which can skip a network or show two. The Max branch handles REWARDED as an empty block, so nothing is shown and nothing moves on. The banner path calls removeAllViews on adRectangle, then adds a fresh OnAttachStateChangeListener each time. Listeners from earlier binds pile up on the recycled view.

I plan to return early in onAdLoaded when facebookAd is not the same instance as the captured nativeAd, compared by reference. Only a current load that turns out invalid should call showNextAd. For REWARDED, calling showNextAd(holder) matches how the other unusable cases fall through. For the banner, I'll store the listener on the ChapterEndPageAdHolder and remove the stored one before registering the new one. Storing it on the holder, not the model, matters because the model and the view it is bound to can differ across binds.

I should probably check whether the Facebook error callback has the same stale-request problem. Tests should cover four cases: a stale onAdLoaded does not advance the waterfall, a current invalid ad still does, REWARDED moves on to the next network, and repeated banner binds leave exactly one attach listener.